In SetPasswordActivity's album-password mode, the two new-PIN fields show the digits in plain text as the user types, because switching them to a numeric keypad drops the masking. The fields should keep the numeric keypad and stay masked, like the other password fields.

In album mode, SetPasswordActivity calls setInputType with plain TYPE_CLASS_NUMBER on etNewPwd and etConfirmNewPwd, then adds a 6-character LengthFilter. setInputType replaces whatever input type the layout declared, and setting a non-password type also changes the transformation method. So the password masking the fields probably had from the layout is lost, and the new PIN appears in clear text. The fix is to keep the number class and OR in TYPE_NUMBER_VARIATION_PASSWORD. That still gives a digit keypad, and the framework installs the password transformation. I prefer this to calling setTransformationMethod separately, because the input type then states the intent in one place. User mode doesn't call setInputType, so it keeps the layout's type and stays as it is.

The length filter doesn't change. I'm also updating the comment so it says the album fields stay masked. In the test, after opening the album-password screen, I'll check that both fields' getTransformationMethod() returns a PasswordTransformationMethod. The existing save checks then confirm that entering the old PIN, a mismatched confirmation and a wrong old password still behave as before.